The test Javadoc comments start with "Job 15:", "Job 16:", "Job 17:" and similar labels. Those numbers refer to a list a reader of the test suite can't see, so they add noise and raise questions about what they point to. Each comment should read on its own as a plain description of what the test checks, with the numbering gone.

In TeamAndSupportTest, each test's one-line Javadoc opens with a "Job N:" prefix. The team listing test carries Job 15, the ticket creation and its error case carry Job 16, and the history test carries Job 17. The behaviour text after the prefix is already clear on its own, for example that a picked title and a description make a ticket and that the success dialog's OK opens the history. So I only need to drop the prefix and capitalise the first word. The one exception is the error-case comment. Its label is "Job 16 errors", which leans on the numbering to connect it to the creation test. Stripping the label would leave that comment without context, so I'll start it with "Ticket errors:" to keep the link.

The same prefixes appear in HomeTest, on home, menu, Wi-Fi notice and banner tests, and probably in other test classes too. They should all be cleaned up together so none are left behind. A quick search for "Job " in the test sources should confirm that. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The suite simply has to compile and pass as it does now.